When a Rav-Kav card holds a contract sold to a passenger profile, its row on the card screen should name that profile. A contract sold to profile 10 should read "Student …", so riders can see which discount they are travelling on.

The card screen lists contracts in rows, and each row shows its text in plan_profile_and_description. For a contract tied to a profile, the text probably does not begin with the catalogue's name for that profile. The lookup from profile number to name may be missing or may not reach the row. The fix belongs where the row's description is put together, and the name should come from the existing profile catalogue, not from a hard-coded label, so other profiles work too. Profiles the catalogue does not know should still give a usable description rather than a stray word.

The test should drive the whole flow through HOMainActivity. It dispatches a simulated tag whose stored-value contract was sold to profile 10, waits for RKActivity to start, and waits for invalidContractsRecycler to fill. It then checks that the first row's description starts with "Student " and prints the actual text if it fails. Checking only the start of the text pins down the profile name and leaves the rest of the description free to change.